The BLE message handler in PlaceResultActivity switches on bare integer codes such as 0, 5, 0xFFC6 and 0xFFCA. A reader cannot tell which service event or light-stick reply each branch handles without looking elsewhere. The same file has leftover clutter: redundant casts on findViewById, unused locals, and a ticket parser whose four tokens are called v1 through v4 even though they are sector, row and two seat parts. Make this activity, and its sibling activities with the same handler pattern, readable by name, with no change in behaviour.

Today handleMessageFromService in PlaceResultActivity switches on msg.what against raw numbers. Codes 0 to 13 are general service events such as connection state, upgrade steps, RWCP and MTU. The 0xFFxx codes are light-stick replies that carry a byte[] in msg.obj. The file's own comment explains the split, but each case label is still a magic number. Nothing in the code ties 0xFFC6 to "get control C6" except the log line beneath it. PlaceConfirmActivity and ControlDataTransferActivity have the same numeric switch.

I want to use the named constants in OtauBleService.MessageType. These include CONNECTION_STATE_HAS_CHANGED, GAIA_SUPPORT, UPGRADE_STEP_HAS_CHANGED and MTU_UPDATED, plus the LightStickControlCommand_* names such as LightStickControlCommand_GetControlC6 and LightStickControlCommand_GetSeatC3. That means importing OtauBleService into each activity that switches on these codes. The risk is mapping a number to the wrong name. Case 0 must become CONNECTION_STATE_HAS_CHANGED. Cases 1, 2, 4, 8 and 13 must become the int-valued group GAIA_SUPPORT, UPGRADE_SUPPORT, UPGRADE_REQUEST_CONFIRMATION, DEVICE_BOND_STATE_HAS_CHANGED and MTU_UPDATED. Cases 9, 10 and 12 are the boolean group. 0xFF15 and 0xFFA5 are the two pin-code colour commands. The battery set is 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3. The firmware codes 0xFF18 and 0xFFB4 share a branch, as do 0xFF21 and 0xFFB7. I will check each name's value in MessageType before relying on it, because these must be compile-time constants for the switch to compile and must match the old numbers exactly. Two constants with the same value would also break compilation, which gives a useful cross-check.

Some changes are plain clean-up. findViewById is generic on the API level in use, so the casts to ImageView, AutofitTextView, DoneButton, LinearLayout and TextView are noise. Other parts of the project already drop them. Two locals are never read: tfRegular in refreshUI and a GeneralHelper in the change-info dialog's onClick, since that handler calls GeneralHelper.getInstance directly. I will remove both. In PlaceConfirmActivity, oTypeLight is likewise unused. In ControlDataTransferActivity, layout3 becomes downloadView to match the view id and the naming in this file.

The ticket parsing keeps its logic. I am only renaming v1 to v4 as sector, row, seat1 and seat2, in the tokenizer loop and in makeDeviceMessage. The comments describe the meanings and must follow the new names. A seat1 value of 0 means only seat2 is the seat, and a seat2 of 0 skips the seat check. Otherwise the seat is seat1*100 + seat2. A row of 0 skips the row check. The loop still calls nextToken four times per pass, so a token count that is not a multiple of four still throws, and the last group still wins. I am not addressing that here. This is a naming pass, and changing parsing behaviour would widen its scope.

I am deliberately not reshaping the handler into a map of callbacks or pulling the empty cases out. Several branches only cast msg.obj and break. They are dead weight, but removing them would change which codes reach the default path and blur a review that should be a pure rename.

For verification, the build must compile with the constant labels. A test, or a careful manual run, should send a few representative codes through the handler and confirm the same branch runs as before: 0 to the connection-state handler, 0xFFC6 to the C6 parse followed by the C8 request, 0xFFC3 to seat handling, and 0xFFCA hiding the download overlay before showing the device message. A unit test for makeDeviceMessage over inputs such as "1 0 0 0" and "1 2 1 23" would pin down the renamed parser.